The Hilt base fragments and bottom-sheet dialogs each build their context wrapper by constructing a specific wrapper class themselves. In this dialog base and some others that class goes by the unclear name `h`; elsewhere it is `ViewComponentManager.FragmentContextWrapper`. That ties every base class to one concrete internal type and spreads two spellings of the same thing across the codebase. I want all these bases to hold a plain Android context wrapper and get it from Hilt's own fragment component manager. Behaviour must stay the same, so future Hilt updates don't break them.

`WebAuthActionSelectionBase` keeps `contextWrapper` typed as `dagger.hilt.android.internal.managers.h` and creates it with `new` in two places. `initContextWrapper` builds it once from `super.getContext()` and also reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` builds a fresh one around the inflater on every call and clones the inflater into it. `onAttach(Activity)` then reads the field into a local of the same concrete type and asserts that `FragmentComponentManager.findActivity(wrapper)` matches the activity. Nothing in these uses needs more than a `Context`. The concrete type only couples the class to an internal constructor whose name says nothing.

I'll type the field and the local in `onAttach` as `android.content.ContextWrapper`. Both constructor calls become `FragmentComponentManager.createContextWrapper(...)`, which this class already imports the manager for. I prefer the factory over switching this file to `ViewComponentManager.FragmentContextWrapper`, which some sibling bases use. That would still hard-code an internal class, just a differently named one. Using the factory everywhere gives one consistent form. The same edit has to go into `BonusDeleteBaseFragment`, `BonusAddCantBaseFragment`, `BonusAddBaseFragment`, the delivery-filter `HiltFragment`, and `FilterOneHiltDialog`. Other Hilt bases probably need it too.

The semantics must not move. The wrapper is still built only when the field is null, so a later attach keeps the first value. The inflater clone is still rebuilt on each call. The precondition in `onAttach` still throws when a retained instance comes back with a different activity. A test should check four things: `getContext()` returns the cached wrapper across repeated attaches, and inflated views' context traces back to the fragment's component. A second attach with a different activity should fail with the "onAttach called multiple times with different Context!" message. Injection should still happen exactly once.